The artefact mod's item classes expose their registered item instance through a static field called `block`, although these are plain items, not blocks. Every caller therefore writes things like `AzeritItem.block` or `ArtefactItem.block`, which reads as if a block were meant and confuses anyone working on the artefact procedures, the creative tab icon or the tests. I want the item instance available as `item` on each item class, with every existing caller using that name. The artefact's power, Azerit consumption and upgrade effects must behave exactly as they do today.

The artefact inventory-tick procedure compares the item in the artefact GUI's first slot with `new ItemStack(AzeritItem.block, 1).func_77973_b()`. When they match, it consumes the Azerit and adds power. Further down, it checks whether a player's inventory contains `LivinglineUpgradeItem.block`, `SpeedyUpgradeItem.block`, `LuckyShardItem.block` or `MultiShartItem.block`. Each of those checks is combined with a rounded-power threshold (`4 <`, `6 <`, `8 <`, `9 <`) before an effect is applied. None of the logic is wrong. The problem is only the name: each of these is an item class, and a field named `block` suggests a block reference that does not exist here.

I'll rename the field to `item` in every item class and update every reference together. I considered keeping `block` as a deprecated alias next to the new field. That would leave two names for one instance, and every reference I know of is inside this project: the procedures, the item group, the example and the tests. A clean rename avoids carrying the confusing name forward. The field declarations and their assignments in each item class also have to change. That is probably where the registration code reads it, so I need to check that whatever the registration path writes into the field now writes into `item`.

In this procedure, only the identifiers inside the `new ItemStack(...)` calls change. The slot-0 lookup, the shrink of the matching slot, the `instanceof PlayerEntity` and `instanceof LivingEntity` guards, the thresholds and the effect types and durations all stay as they are. Because the comparison is by item identity (`func_77973_b()` on both sides, compared with `==`), it keeps working only if `item` holds the same registered instance that `block` held. A field left null or pointing to a separate instance would quietly break the Azerit check and the inventory checks, so the rename has to be complete.

Other places need the same update. `MultyArtefactinventorytickProcedure` has its own Azerit comparison. `ArtifactItemGroup` builds its tab icon from `ArtefactItem.block`, and the comment above it names that field and should be updated too. The example class loops over `ArtefactItem` and `MultyArtefactItem` and feeds Azerit into the GUI slot. Anything else in the project that still says `.block` on an item class will stop compiling, so I'll let the compiler find those references instead of relying on a text search.

The tests should pin down that behaviour is unchanged under the new name. The creative-tab test should assert that the icon's item is the same instance as `ArtefactItem.item`, and that `ArtefactItem.item` reports the artefact tab as its group. The artefact-tick test should put three `AzeritItem.item` into the GUI slot and expect power to rise from 100 to 103 with the slot emptied. With power 449 and the Livingline and Speedy upgrades, it should still expect the "Artefact Level: 5" name and the regeneration effect. The multy-artefact test should still show no regeneration at 250 and regeneration at 350. Using identity checks (`assertSame`) here confirms that the renamed field holds the registered instance itself.